The pending-call screen is set up with bare numbers and raw strings wherever the Android API expects a named value: the launch intent flags, the window flags for each Android version, the system UI visibility, the proximity sensor type, both wake-lock levels, and the system service names. Nobody can tell at a glance what the screen asks for, and a wrong digit would go unnoticed. I want every one of these written with the platform's own named values, so the code reads plainly, while the screen behaves exactly as it does today.

Today PendingCallActivity configures itself almost entirely through literals. The intent factory calls setFlags(272760832). setupWindow looks up "keyguard" and "power" by string. It uses 512 as the window flags on O_MR1 and later, 6816384 on older releases, and 1280 for setSystemUiVisibility. It asks for sensor 8. acquireProximityLock creates a wake lock of level 32, and acquireScreenWakeLock one of level 26. Each value is correct, but only someone who knows the bit layouts can see that. The same cleanup is happening elsewhere in the project too, for example with FLAG_FULLSCREEN, MODE_PRIVATE and Color.TRANSPARENT, so this screen should match.

The one rule is that no value may change. So I break each number into its constants and check the sum before writing the name. 272760832 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 512 is FLAG_LAYOUT_NO_LIMITS. 6816384 is 0x680280, which is FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN; ThemeApplyActivity uses the same pair for its 0x500. Sensor 8 is Sensor.TYPE_PROXIMITY. Wake-lock 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK, and 26 (0x1a) is FULL_WAKE_LOCK. The strings map to Context.KEYGUARD_SERVICE and Context.POWER_SERVICE.

I could add my own named constants in the class, but that only moves the magic numbers to a new place. The framework names are what a reader looks up, and the other screens already use them. I also keep the flags and levels exactly as they are. For example, I am not swapping FULL_WAKE_LOCK for a newer API or dropping the pre-O_MR1 window flags. Those would change behavior, and any such change belongs in its own piece of work. Writing the deprecated constants by name will probably bring deprecation warnings into view. That is fine, and in fact it is useful, since the reliance on deprecated calls becomes visible. The version branch, the 5000 ms timeout on the screen lock, the null checks on keyguardManager, sensorManager and powerManager, and the "tag" names all stay as they are.

For this file I need imports for android.view.View and android.view.WindowManager. Context, Sensor and PowerManager are probably already imported, since the class uses them as types, but the compiler will tell me. The bitwise ORs go on one expression per call. Because the flags do not overlap, OR gives the same result as the integer sums the literals encoded.

A test should pin down that each named expression equals the old literal. That means 272760832 for the intent flags, 512 and 6816384 for the two window flag sets, 1280 for the UI visibility, 8 for the sensor type, and 32 and 26 for the wake-lock levels. A simple unit check on the constants is enough. On a device I would also confirm that an incoming pending call still wakes the screen, shows over the lock screen, and turns off the display when the proximity sensor reads near.